Saved phone accounts do not come back correctly. After someone logs in or registers with a phone number, the recent-account and history lists are often not updated. When the lists are read back, each entry's password and server name are swapped. The result is that the SDK cannot restore the last account on its own, because the password it reads is really the server name, which is often empty, and the account picker shows wrong data. A mobile login should be saved reliably and should read back with its password and server name in the right fields. This file also needs to follow the move of the user manager to its new package and use the common logger.

In AccountManager, updateAccountJson pulls the current user from UserManager.getUser() and checks `userInfo.getLoginType() == "mobile"`. That compares references, not contents. A login type that comes from a request or from parsed data is probably not the interned literal, so the check can fail for a real mobile login and neither KEY_LAST_ACCOUNT_JSON nor KEY_HISTORY_ACCOUNT_LIST_JSON gets written. The read side has its own fault. addAccountToJson writes "password" and "serverName", but both getHistoryAccounts and the last-accounts reader put optString("password") into setUnionIdField and optString("serverName") into setPassword. The two fields are swapped on every read.

The new UserManager depends on both paths. saveLogin calls updateAccountJson after each login or register. hasSavedUser takes the first entry from getLastAccounts and rejects it when getPassword() is empty. With the swap, that test actually looks at the server name, so auto-restore fails or picks up the wrong value. UserManager also documents that the server name is kept as the account's union id. So the fix is to read "serverName" into setUnionId and "password" into setPassword. I use setUnionId because that is the name the new code expects. I write the comparison as `"mobile".equals(userInfo.getLoginType())` so that a null login type just skips saving instead of throwing. A null userInfo would still fail at that point, so whether updateAccountJson can run with no user still needs a look.

I considered fixing the swap by changing the writer's keys, but the writer already matches what UserManager expects, and keeping its keys means data already stored reads correctly once the reader is fixed. The remaining edits follow from this. UserManager now lives in com.talvinix.vvsdk.manager, so the import changes. DebugLog goes away in favour of Logger.debug, and the other callers of the old UserManager and DebugLog probably need the same update. Entries written before this fix carry the right keys, so no migration should be needed. Only how they are read changes.

Tests should cover these points:
- A mobile user whose login type is a freshly built string, not the literal, still ends up in both stored lists.
- A user with a non-mobile login type is not saved.
- A save-then-read round trip through getHistoryAccounts and the last-accounts reader returns the password in getPassword and the server name in the union id.
- hasSavedUser returns true for a saved account with a password and false when the stored password is empty.